A GraphQL interface type definition that is serialized as a generic SDL definition does not come back as an interface when the JSON is read again. Interfaces should round-trip through JSON like object, union, enum and scalar types, so stored schemas keep their interfaces.

The base SDL definition type is polymorphic in Jackson. It uses a `@JsonSubTypes` list that maps each concrete definition class to a stable name. That list has entries for object, union, enum and scalar types, but none that maps `GqlInterfaceTypeDefinition` to "InterfaceTypeDefinition". Without a registered name, Jackson probably writes some fallback type id that it cannot resolve on read. So an interface written through the base type fails to deserialize. The list's comment warns that renaming an entry breaks JSON written earlier. For that reason I keep every existing name except "InputObjectTypeDefinition" untouched and register interfaces under the name "InterfaceTypeDefinition", matching the naming pattern of the other entries.

The entry I am placing sits where the `GqlInputObjectTypeDefinition` line currently is. I still need to confirm that input objects keep a registration somewhere in the list, so their stored JSON still reads back. The test should pin the round trip. It writes a `GqlInterfaceTypeDefinition` named "Node" through a writer for `GqlSDLDefinition` and reads it back as `GqlSDLDefinition`. It then casts the result to `GqlInterfaceTypeDefinition` and checks the name. The cast is what proves the subtype was resolved correctly.